Three test classes each carry their own copy of the same loop that marks all of a level's dialogs as seen. Those copies can drift apart. The tests should share a single place for "skip the dialogs", so that a change to how dialogs are tracked needs one edit, not three.

ScreenTest and EnemyTest each define a private static clearDialogs that sets GameScreen.levelCleared[i] to true for i from 0 to 9. PlayerTest inlines the same loop in its at helper. The bound of 10 is hard-coded in all three. If the number of levels or the way dialogs are flagged ever changes, one copy could easily be missed, and a test would then stall on an opened dialog. The Game test helper already holds shared setup such as level, frames and press, so a static clearDialogs there with a short doc comment fits that pattern. That is better than a base test class, which would force an inheritance relation on unrelated tests.

Every call site changes to Game.clearDialogs(), and the private copies go away. The behavior stays identical: the loop and its bound are unchanged. Tests like countdownStartsInTheBarracks and exitLoadsTheNextLevel should still pass unmodified. That is the real check that nothing shifted. The dialog-paging test in ScreenTest does not call the helper and keeps exercising the real dialogs.